The NBA box score crashes when a player's seconds-played value isn't a number, for example a blank value for players who did not play. It also misbehaves when team totals are missing. It should display a blank minutes value and blank stat headers instead of failing, so partial or odd box scores still render.

Right now, while building player rows, BoxScoreNBA parses itemToAdd.SECS with Integer.parseInt and divides by 60 to get whole minutes. Any non-numeric SECS throws NumberFormatException and aborts the whole parse. I'll wrap just that conversion and fall back to an empty MINS string. That keeps the player in the home or away list rather than dropping the row or failing everything. I'm not pre-validating the string, because the catch also covers null and odd formats.

In the column header switch, cases 1 and 3 fill headers for stat columns. Those probably read from awayTeamTotalStats or homeTeamTotalStats, which can be null when a game has no totals yet. For column 3 and up, when the matching totals object is null, I'll return an empty header and break early. Columns below 3 keep their current behaviour. Tests should cover a blank SECS giving an empty MINS, and null totals giving empty headers from column 3 onward.